Several fields in the game's globals and menu code have names that mislead about what they hold. The top-level state machine is stored as `gameMode`, which is easy to confuse with the per-match `gameMode` byte on the game object. Other names do not match their use either: the menu's `currentScreen`, the confirm dialog's `dirty` flag and the loader's `pendingEvent`. The tests read these fields by name, so they spell out the same confusion. The fields should carry names that say what they mean, and the emulator tests should keep passing against the new names.

Right now the top-level state lives in a static `gameState`-like integer in Globals that is actually called `gameMode`. The emulator helper exposes it as `gameMode()` and `waitForMode(int)`. In the save tests the same word appears twice with different meanings. `Emulator.gameMode() == 14` asks whether the top-level loop is in play. A few lines later, `Emulator.get(game, "gameMode")` reads a byte on the match object that tells quick (0) from custom (2). Anyone reading the tests or the game code has to work out from context which one is meant. Other fields in Globals have the same problem. `exiting`, `starting`, `slotCounts`/`slotFlags` and `imageCache`/`imageCache2` are really `resumed`, `painting`, `keyStates`/`pendingKeyStates` and `keyMap`/`arrowKeyMap`.

I'm renaming the fields rather than adding comments or accessor aliases. Comments don't help anyone who greps for the name, and aliases would leave both spellings alive. The top-level field becomes `gameState`, and the helper becomes `gameState()` and `waitForState(int)`. The menu field that the save tests compare against 31 and 7 becomes `menuType`. In the start test, `dirty` becomes `confirmYes` because it flips with UP and DOWN on a yes/no prompt. In the Pocha and Mus tests, `pendingEvent` becomes `loadStep` because they wait for it to reach 18 while loading. The numeric values stay exactly as they are: states 5, 7, 9, 11, 14 and 19, menu types 31 and 7, load step 18.

The risk is that the tests look fields up by string through reflection, so a missed rename only shows up at runtime as a missing field. I'll search every test for the old strings and helper names and update them all. That covers SaveTest, StartTest, MentirosoTest, PochaTest, ChinchonTest, MusTest and the Emulator helper itself, including the startup wait for state 5 and `toMainMenu`. The match object's own `gameMode` byte must not be touched. It is a different field, and the save tests still check it to tell quick games from custom ones.

The tests already cover the behaviour that matters. Quick and custom games ask to continue (menu type 31). A finished match is not offered again (menu type 7). The confirm prompt toggles and returns to state 9. Loading reaches step 18, and each test's cleanup returns to the main menu. If all of these pass under the new names, the renamed fields hold the same values as before.